The presenters call RxJava through short, unclear method names on Observable and Schedulers (e, s, b, yw) instead of the standard RxJava 1 API. Nobody can tell from reading them what a call does: whether a call delays, chains or subscribes. They also tie the code to a library surface that the rest of the project is moving away from. GameAudiencePresenter should express the same behaviour through the standard, readable RxJava calls. Fetching room game info (with or without a retry delay), exchanging diamonds and refreshing the account balance should all work exactly as before.

In GameAudiencePresenter, the room-info fetch builds roomObservable from ApiClient2.getGameRoomInfo(roomId). When delay is true, it wraps it in Observable.e(RETRY_DELAY_MS, TimeUnit.MILLISECONDS, Schedulers.yw()).s(...), where the Func1 ignores the tick and returns roomObservable. Otherwise it uses roomObservable directly, and either way it ends with .b(Action1). The diamond exchange and the account-balance refresh also end in .b(Action1). From the argument shapes, the intent is clear: a timer on the io scheduler, a flatMap into the request, then a subscribe. The names themselves say none of that, and they don't match the standard RxJava 1 API.

I'll rename in place rather than restructure. The chain becomes Observable.timer(..., Schedulers.io()).flatMap(...) with .subscribe(...) at the end. This keeps the ternary between the delayed and immediate paths, the Func1/Action1 callbacks, and the isDestroyed and locking logic inside them exactly as they are. A rewrite using delay() or a shared retry helper might look tidier, but it would change timing and threading semantics I want to keep fixed. The goal here is readability and API alignment, not new behaviour. The same rename has to happen consistently in the other presenters. GameAnchorPresenter also needs its imports and callback method names (o/m to call) changed. VotePullPresenter's ds() becomes unsubscribe(), and PushCorePresenter's f/i/j/yx calls become observeOn, subscribeOn, timer and computation. Anything else still using the short names probably needs a look too, or the build will mix two APIs.

A test should pin down a few things. Without delay, the request is subscribed immediately. With delay, it runs only after RETRY_DELAY_MS, probably checked by swapping the io scheduler through RxJava's hooks. The callbacks still receive the BaseResult unchanged. At a minimum, the module must compile against standard RxJava 1.